The design-system property classes are being renamed for consistency, so this setting-value component and its preview no longer compile. The call to the tag component and the preview's SettingValueProperty construction should match the current parameter names and required arguments, so the module builds and the preview renders again.

SettingValue renders an optional tag half a unit below the label and passes it to Tag with the argument name tag. Tag's parameter is probably now called property, like the other components that take a property object. The preview builds a SettingValueProperty with only title, label and a trailing click lambda, which probably no longer covers what the constructor requires. Other mappers are moving from margin to marginHorizontal and giving MarginHorizontalProperty.Grid explicitly, so the preview should give marginHorizontal too, plus iconStart and tag as null. The new margin type needs an import.

I could add default values to SettingValueProperty and leave the preview alone, but that would hide the choice of margin. The sibling previews, such as SettingButtonPreview, pass it explicitly, so I'll do the same. The trailing lambda can stay. It still needs a check that the order of the constructor arguments fits. The main thing to verify is that everything compiles and that the preview still renders, with no tag.